LoginActivity extends a superclass with an unclear name, android.support.v7.app.c_2, and fetches the push token through the opaque calls FirebaseInstanceId.a().b(). A maintainer cannot tell what it does. It should use the real support-library and Firebase API names, so the code reads clearly and builds against the published libraries.

Today LoginActivity extends android.support.v7.app.c_2. After a successful login, onLoginSuccess calls AuthNavigator.login and then passes FirebaseInstanceId.a().b() to AuthNavigator.sendDeviceInfo. The names are unclear, and they probably do not exist in the published support or Firebase artifacts. SplashActivity, BaseActivity and MyFirebaseInstanceIDService are moving to the readable API at the same time. So I switch this class to AppCompatActivity and to FirebaseInstanceId.getInstance().getToken(), which keeps the login flow the same. Leaving the class on a different base than its siblings would be inconsistent.

I change only names and keep the order of the calls: login first, then sendDeviceInfo with the application context. getToken() can return null before a token exists. sendDeviceInfo puts whatever it receives into both "token" and "imei", so that case is unchanged, and it is worth keeping in mind. The remaining code in this file, and the files not covered here, still need a look for other unclear calls. A test should check that a successful login passes the current Firebase token to sendDeviceInfo.